The first-start screen has some clumsy code that makes it harder to read. It has redundant parentheses, compares a boolean to `true`, and boxes a preference value that is only ever used as a plain true/false. The "Upload" listener also fetches a second database handle even though one is already available. I'd like this tidied up so the screen is easier to maintain. Behaviour must stay exactly the same: the same keys are read, the same listeners run, and the same screens open.

This is a readability pass with no intended change in behaviour. In the "Keys" callback, the check on `getAppName()` wraps `value` in parentheses that add nothing. The "Upload" setup calls `FirebaseDatabase.getInstance()` into a local `fdb` just to get the "Upload" reference. The activity already has a `database` handle in scope, which is probably what the "Keys" listener uses. Reusing it gives a single source for references. I still need to confirm that `database` is the default instance and is assigned before this point, or the listener could attach to the wrong place or hit a null.

`startApp == true` reads better as `startApp`. If `startApp` is a `Boolean` rather than a primitive, both forms unbox, so a null fails the same way either way. Its declaration still needs a look.

`welcomed` holds the result of `mPrefs.getBoolean`, which returns a primitive. Storing it in a `Boolean` only boxes it and unboxes it again inside the delayed Runnable. Declaring it as `final boolean` keeps the capture rules intact. The read still happens once, before the delay.

None of this touches the logic the comments describe. The key-slot mapping, the repeated firing of the listeners, and `NextScreen` possibly running more than once are all unchanged. There are probably no callers to update. A test should check that the "Upload" listener still attaches and still calls `NextScreen` when `startApp` is true. It should also check that the welcome branch after the delay still follows the stored `intoWelcome` flag.